The dial screen's recent calls list is always narrowed to the line being dialled on, even when the phone is not set up to show call history per line. Calls received on other lines then go missing while typing digits. Favorites that the device returns after the search starts also fail to show up next to the matching history entries. The list should show all calls unless the per-line history setting is on. Favorites that arrive late should join the filtered list so the user sees every match.

Today DialCallHistoryList.prepareList always sets line from CallUi.getCallUIModel().getLineIndexToDialWith(). It then derives lineDn from that line's LineProperty and passes both into populateCallHistoryFromProperty in place of the selected tab and current DN. So the dialler list is always per line. The vendor config already has device.settings.config.vendorconfig.showcallhistoryforselectedline, so I will read that BooleanProperty. If it is false I use line 0, the all-calls list, and lineDn stays empty because the DN lookup only runs for line > 0. The class comment needs to say that per-line filtering depends on the setting.

The base CallHistoryList probably has other places that ask which line is selected, perhaps through a getSelectedLine hook. Those would still see the screen's line and not the one I chose, so I will override getSelectedLine to return my line and keep everything consistent. I still need to check which base-class paths call it, shouldSkipIncomingCallForOtherLine among them.

The second part is in DialModel.refreshList. It only calls notifyUpdateToView, which repaints the list that is already filtered, so favorites appended later never get matched against the typed digits. When call history is shown I will call refilter instead, and keep the plain notify otherwise. The test in CallUiJobsTest should provision Received Calls and log a call from 5003 on line 1, then type "1 5". It should check that the pushed list contains 5003, and that after a late favorites callback it also holds Jane Kim and Dan Office.